Fragments can't reach their host screen the way the rest of the app now expects. `BaseActivity` exposes tablet and landscape checks as functions, and several dialog and action-button parameters have new names. Fragment code needs simple ways to get the host activity, typed or untyped, and to ask whether it runs on a tablet. Without them, screens don't build.

`BaseFragment` already has `requireBaseActivity()` and a generic `getActivityAs()`. What it lacks is the other ways fragment code asks for its host, and a tablet check of its own. Since `isTablet` and `isLandscape` on `BaseActivity` are now called as functions, chart helpers and fragments change from property access to calls. I'm adding thin delegates rather than rewriting every caller to `requireBaseActivity()`. `getHostActivity()` and an `activityAs` property return the base type. `getContainerActivity<T>()` and `activityAs<T>()` return a cast type. `isTablet()` forwards to the activity.

The catch is the property. A Kotlin getter named `activityAs` compiles to `getActivityAs()`, which collides on the JVM with the existing `getActivityAs()` function. So I give the getter an explicit `@JvmName`. A property and a function sharing the name `activityAs` is legal in Kotlin.

The typed helpers are unchecked casts. A fragment in the wrong activity fails with a ClassCastException at the call site, as `getActivityAs()` already would. Before attach, `requireBaseActivity()` probably throws.

A test should pin two things. Every accessor returns the same instance as `requireBaseActivity()`. `isTablet()` matches the activity's answer.